The generated JSON adapters in the client model packages, such as the one for Destination, depend on helper types in com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder) for null and missing-property errors, for building parameterized types, for the default-constructor marker, and for writing. These adapters are otherwise plain Moshi adapters, so tying them to the identity module is an odd coupling that likely should not be there. The adapters should rely only on Moshi for these pieces, and parsing behaviour should not change: the same required fields, null rejection and defaults.

Right now DestinationJsonAdapter reads "country", "region" and "additions". It rejects an explicit null for country through JsonErrors.unexpectedNull and an absent country through JsonErrors.missingProperty. It builds the Map<String, String> adapter type with TypeBuilder.newParameterizedType. When mask0 equals -7 it calls the Destination constructor directly. Otherwise it looks up and caches the defaults-aware constructor, which takes String, String, Map, an int mask and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Every one of these helpers has a Moshi counterpart with the same shape and arguments: Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, Types.newParameterizedType and Moshi's own JsonWriter.

The cleanest fix is to swap imports and call sites one for one. I do not want to rewrite the adapter logic, because the mask handling, constructor caching and error messages are what Moshi's codegen expects. Util sits in com.squareup.moshi.internal, so this leans on an internal API. That is the same API generated adapters already use, and it is acceptable here. The marker matters: getDeclaredConstructor has to receive the marker class the synthetic constructor really declares, which is probably Kotlin's DefaultConstructorMarker as Util exposes it. If the identity version differed, the lookup would fail at runtime. I want to make sure the new one resolves.

The same substitution has to reach every sibling adapter: InvolvedParty, CurrenciesMinusGetMinusResponseMinusBody, LockStatusPost, BadRequestError and the rest. After that I still need to check whether anything else imports those identity helpers, or whether they can be dropped. Tests should pin down four things: an explicit null for country throws, a missing country throws, JSON with only country yields the default region and additions through the cached constructor, and a full object builds correctly.